The click listeners and activities that open links in a Chrome custom tab each rely on two small in-house helpers: one for building the tab and one for resolving colour resources. They duplicate what the standard AndroidX custom-tabs and core libraries already provide, so every change to tab behaviour has to go through code we maintain ourselves. I want all of these call sites, starting with the emote click listener, to use the standard AndroidX equivalents directly. Behaviour must not change: the toolbar stays black, the tab stays pinned to Chrome, and the surrounding navigation stays as it is.

Today every branch of EmoteClickListener that reaches the link path does the same thing. It creates a CustomTabsBuilder, sets its toolbar colour to whatever ColorResolver.resolveColor returns for R.color.black using view2.getContext(), calls build(), and sets the package of the resulting Intent to "com.android.chrome". Some branches first start another activity and call finish() on the adapter's context, and others only start an activity. There are six such blocks in this file, and FavouriteVideoClickListener, FireVideoClickListener, EmotiesClickListener and Act_Leval_jota repeat the same pattern.

The root issue is the layer itself. CustomTabsBuilder and ColorResolver are project-local types that do what CustomTabsIntent.Builder and ContextCompat.getColor already do. I could keep the wrappers and make them delegate internally, but then every reader would still have to open two extra classes to learn that nothing special happens in them. Calling the AndroidX types directly gets rid of that indirection. It also means that documentation and lint checks for the real APIs apply to our code. So I swap the two imports and, in each block, change the builder type and the colour call. The chosen context, the colour resource and the Chrome package stay exactly as they are.

I want this to be a pure substitution, so I am keeping everything around it untouched. That covers the order of startActivity, finish() and the tab launch, the use of view2.getContext() in this file, and the getApplicationContext() versus view-context choices in the other listeners. The comments in the other files describe quirks, such as finish() not ending the method or an empty adUrl still leaving the favourites screen started. I am leaving those quirks as they are rather than reworking them here. One thing I need to verify is how the build result is consumed. It is still assigned to MultiTypeHolder and its Intent is read through .value, and I have to check that this typing lines up with what CustomTabsIntent.Builder.build() returns before I assume it compiles.

On edge cases, ContextCompat.getColor resolves the colour with theme awareness on newer platforms. ColorResolver's exact behaviour still needs a look, but for a plain black resource the value should be the same. Pinning the package to Chrome keeps the existing behaviour on devices without Chrome. Whatever happens there today will still happen, because the package string does not change.

This also touches other places. The build configuration has to declare the androidx.browser and androidx.core dependencies. androidx.core probably comes in already through AppCompat, but I need to confirm that androidx.browser is declared. Besides the files I already know about, other files use the same wrappers, and they all need the same substitution. Once nothing references tabs.CustomTabsBuilder or colors.ColorResolver, I can check whether those classes have other callers and delete them if they don't.

For tests, I want to check that for each action branch the built intent targets "com.android.chrome" and carries the resolved black toolbar colour. I also want to confirm that the activity start and finish calls happen in the same order as before the tab is launched. A small instrumented or Robolectric test per listener branch would catch a regression in the ordering or a mistaken context swap. A compile pass across the whole project would confirm that no wrapper references are left.